When a home-page item jumps to the community or data tab for a specific game, a tab page opened for the first time loads the default game first and is then overwritten. It should load the requested game directly on its first load, with no wasted or flickering default fetch.

Right now onSubscribeTabSwitch calls switchTab first and only then posts the sticky DeliverActionEvent (actionDeliverToCommunity or actionDeliverToData, depending on the event code). If the target tab's fragment has not been added yet, switchTab probably creates it, and it registers with EventBus and starts its first load before the sticky event exists. So it queries its default game, and the delivered game arrives afterwards and replaces that content. If I post the sticky event first and switch afterwards, a freshly added page gets the sticky event as it registers. Its first load is then the requested game. A page that already exists just receives the event as before.

A related fix elsewhere stops RefreshItemEvent from touching rows that don't match. Another thing to check is that the receivers remove the sticky event once it is handled, so later registrations don't replay it. Tests should check that the first request of a newly opened community or data page uses the jumped-to game, with no default-game request before it.